Some comments and log messages in the photo-cleaning screen no longer match the code. One comment says a similar pair's item holds a "pair count", but the value is the similar photo's id. A warning names a field called "mPhotoAdapter", but the field is named adapter. This misleads anyone reading code or logs. Make the text accurate.

In CleanImgActivity, the loop over similarPairs builds a PhotoItem from a.getCount() and sets its bucket path from a.getPath(). The comment above it says the item holds "the pair count". That is probably wrong, because the value placed in PhotoItem is the similar photo's id, so I'll reword the comment to say id and path. Further down, the null branch logs "mPhotoAdapter is null", but the variable being checked is adapter. When someone greps logs for that message, it points at the wrong name.

I'll change the log text to "adapter is null". The same stale string exists elsewhere, so I'll also fix those messages to use the real field names: photoAdapter in SimilarActivity and ClassifyDetailActivity. PhotoGalleryActivity's verbose message and FolderPopupDismissListener's doc comment also need the same accuracy pass. None of this changes behaviour, so no test is needed. A check that the build still compiles is enough.